When an open-app plugin runs, its flow never finishes after the app is launched or fails to launch. The result state is emitted, but collection waits until the caller cancels it. Callers that collect the whole flow therefore hang, and the run is never recorded as completed. The open-app run should end on its single success or failure state, just as a one-shot action should.

Right now OpenAppPluginExecutor builds its flow with a callback around launchApp. Both onSuccess and onFailure call trySend with the matching ExecuteState, and then awaitClose keeps the channel open. The existing comment says it plainly: nothing closes the channel after a callback, so one state does not end collection. Any collector that waits for completion, such as toList in a test that runs executeFlow, or code that records the run once the flow finishes, probably sits there until it is cancelled. The cause is simply that the channel is never closed after the only state the executor will ever produce.

My fix is to have each callback send its state and close the channel in the same step. I'll use the sendAndClose helper from the ext package. I keep the quiet-drop behaviour: if the collector has already cancelled, the state is discarded instead of throwing. I also keep awaitClose, since it still keeps the flow alive until a callback has sent and closed. The comments need updating to match. I prefer this to closing the flow from the caller side, because only the executor knows that one state is final. A test should check that collecting executeFlow for an OpenAppPlugin completes with exactly one Success state and that the target activity is started.